The time-ago helper is supposed to return "时间格式错误" when it is given a malformed timestamp. Instead, bad input makes it throw, and that can take down the screen displaying message times. Unparseable strings should produce the fallback text and never an exception.

Right now `getTimeAgo` calls `formatter.parse(dateTimeString)` and relies on `?: return "时间格式错误"` for bad input. The single-argument `SimpleDateFormat.parse` never returns null on failure, though. It throws `ParseException`. So the elvis branch is effectively dead, and an empty or garbled string escapes as an exception to whatever is probably rendering a list item. I could wrap the call in try/catch, but switching to the `parse(String, ParsePosition)` overload is smaller. That overload signals failure by returning null, which is exactly what the existing elvis already expects, and it needs only a `ParsePosition(0)` and one import.

One caveat is that this overload does not insist the whole string is consumed. Trailing junk after a valid "yyyy-MM-dd HH:mm:ss" prefix still parses. I accept that here. The other `DateUtils.getTimeAgo` has the identical pattern, so it gets the same fix. A test should check that "", "abc" and "2024-13" return the fallback text without throwing, and that a valid timestamp still yields a relative string.